Cancelling a download in the file downloader service is unreliable. A cancel request can crash the service if it carries no extras, or can be treated as an ordinary download request once it reaches the worker queue. A running download may also fail to notice that it was cancelled. Cancelling should stop the download cleanly, without crashing and without starting any extra work.

When the service sends its CANCELLED broadcast, it copies extras from originalIntent whenever that intent is non-null. getExtras() can return null, and putExtras is then handed a null Bundle, which probably throws. So the guard should also check getExtras(). The second problem is in onHandleIntent. It treats every queued intent as a download: it reads FROM_URI and TIMESTAMP and goes on from there. A cancel intent that reaches the IntentService queue is therefore processed as a download of whatever URI it carries, or of none. I'll return early when the action is the CANCEL action. That keeps cancel handling wherever it already happens and avoids reworking the queue.

The cancelled flag on DownloadProgressListener is most likely set from a different thread than the worker thread that polls it during the transfer. Without volatile, the worker may never see the write. Marking it volatile is the minimal fix, and an AtomicBoolean isn't needed for a simple set-once flag. Tests should cover three things: a cancel intent with no extras broadcasts without crashing, a cancel intent passed to onHandleIntent does no download work, and a cancel during a transfer stops it.